Some screens reach for canvas restoring and modal bottom sheets through the CanvasRestore class, and those calls have nothing to land on. Drawing code needs one call that ends a transformed section by restoring the canvas and putting the drawing size back. Sheet code needs to get a remembered sheet state and to show a modal bottom sheet from this same class.

Today CanvasRestore only offers small helpers such as incrementBy on a Counter. Two kinds of caller expect more here. Drawing code that saved the canvas and changed the size must undo both together. I add a restore(PaintState, long previousSize) that calls restore on the state's canvas and then sets the size back. The order matters: canvas first, then size.

The sheet calls belong with SheetHelpers, which holds the real rememberSheetState and bottomSheet, built on the full-screen DialogWindow with its scrim. I do not copy that logic. CanvasRestore gets thin forwarders with the exact same parameter lists, in the same order, including the changed, changed1 and defaults ints. That way the callers line up and there is a single implementation to maintain. The same forwarding approach covers alertDialog in LayoutHelpers and ShapeKt.

A test should check that restore leaves the canvas restored and the size equal to previousSize. It should also check that the forwarders hand back the same remembered holder and open one dialog window while the sheet call stays in the composition.